The view-binding classes, DelayedIconBinding among them, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. These casts add noise and trigger redundant-cast warnings. The binding code should read cleanly and compile without those warnings, and behaviour should stay the same.

In DelayedIconBinding.bind, each child lookup casts the result, for example (ImageView) for delayedIcon, (TextView) for delayedMessage and (ConstraintLayout) for delayedUiBackground. The other binding classes repeat the same pattern in their missingId blocks. ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer the type from the declared local. That would make the casts redundant. I should confirm that signature before dropping them. At runtime nothing changes: the null checks and the "missing id" path stay as they are, and a wrong view type still fails with a ClassCastException at the assignment.

I keep the cast on rootView itself, such as (FrameLayout) rootView or (MaterialCardView) rootView. Those are plain View references, so that cast is still required. The same cleanup has to reach every binding class that uses this pattern, including ones I have not reviewed yet. A test should check that bind still returns populated fields for a valid layout and still reports the missing id when a child is absent.